Image display and "save to gallery" code is inconsistent across the app's screens. The shared image loader is called through several different method names: displayImage in some places, loadImage in others. The save-picture handlers each get their file differently. Some go through a cache path, some through a file lookup plus a prepare step, some through an image getter, each paired with its own EmojiFilter helper. This makes every screen a little different and hard to maintain. All screens, including the class-round feed adapter, should show images and save a tapped picture to the gallery through one uniform path.

In this adapter I call ExampleApplication.getImageLoader().displayImage for the feed's first content image and for the poster's header image. I call getHelper().displayImage for the full-screen dialog image. The save button in the image dialog builds its file with EmojiFilter.getFile on getHelper().getCachePath(url), then passes it to MediaStore.Images.Media.insertImage and sends the scan broadcast. The other activities do the same job through loadImage, getImageFile plus prepareImageFile, getImage plus saveToFile, and getCachePath plus toFile. Nothing in the shared API is consistent, which is why the loader's interface is being narrowed.

The shared loader is moving to a display(url, view) call for showing images. Saving a picture becomes loadBitmap(url) followed by EmojiFilter.saveBitmap. So here I replace the three displayImage calls with display and keep the same arguments. In the save handler I swap the cache-path lookup for saveBitmap(loadBitmap(url)). This produces a file from the decoded bitmap rather than relying on whatever file happens to sit at a cache path.

One option is to keep getCachePath and only rename the display calls. But the other screens are moving to the bitmap route too, and leaving this adapter on the cache-path route keeps two save mechanisms alive. I also update the comment above picFile so it describes the bitmap-to-file step rather than the cache path. The header branch stays unchanged: an empty getHeadImageUrl still falls back to R.drawable.null_header. The try around insertImage and the broadcast after it also stay unchanged.

The main edge case is loadBitmap returning nothing, for example when the image was never fetched. How saveBitmap handles a null bitmap still needs a look, because picFile.getAbsolutePath() is used directly afterwards. Every other caller of the old loader methods must switch in the same pass, or the build breaks. A test should confirm that saving a loaded image places a readable file into the gallery, and that the feed, header and full-screen views still render.